The text fields in the swatch UI get their outlines from a shared border helper, and that helper's API is being reorganised in another file. After the reorganisation, these fields need to call the entry point meant for a border drawn over an already-backgrounded, clipped modifier. Their look must not change. The focus-aware field keeps its 1.5 accent outline when focused and 0.5 border-colour outline otherwise. The fixed 76 × 19 field keeps its 0.5 outline and 0.45 dimming when not editable. Both keep 4-radius corners.

Right now both fields build their modifier in the same order. They clip to a shape, apply a background through `PointerFilter.background`, then call `ModifierUtils2.border` with a width, a colour and `RoundedCornerPresets.allCorners(4.0F)`. In the first field, the `focused` state picks both the width (1.5 vs 0.5) and the colour (`accentColor` vs `style.borderColor`). In the second field, the result is wrapped in `AlphaModifier.alpha`, which uses 1.0 when `editable` is true and 0.45 otherwise. The helper class is changing elsewhere so that the variant meant for this layered use is called `borderBackground`. These call sites probably need to move to it so they don't end up on a different or ambiguous `border`. I still need to check what `border` means after the helper change.

The fix is small: swap the method name at both call sites and keep every argument and its order. I am not restructuring the modifier chain or moving the background into the border call. The surrounding comments describe exact widths, colours and sizes, and nothing here is meant to change them. I also want to search this file and its neighbours for any other `ModifierUtils2.border` calls that follow the same background-then-border pattern. Unrelated type adjustments, such as `rowAlignment` becoming `ColorTokens` in the signature section, are happening elsewhere in the same sweep.

A test should render both fields and check the outline. The focus-aware field should show a 1.5 accent border when focused and 0.5 in `style.borderColor` when unfocused, with 4-radius corners. The 76 × 19 field should keep its 0.5 border under the 0.45 alpha when not editable.